Fragments built on the shared base fragment can only use its color lookup and state-flow binding helpers through Kotlin receiver syntax. Those member extensions are awkward or unusable from Java and from plain function-call style. Both helpers should be reachable as ordinary methods, with the same behaviour, matching the base activity.

Today the fragment offers `Int.colorInt`, a member extension property over a `@ColorRes` id that resolves through `ResourcesCompat.getColor`, and `MutableStateFlow<T>.bind(status, action)`. Both need a receiver, so a caller has to write `id.colorInt` or `flow.bind { }`. That doesn't read naturally from Java. I'll add plain members, `getColorInt(id)` and `bind(flow, status, action)`, that simply delegate to the existing extensions, so behaviour stays defined in one place. The JVM signatures collide with the compiled extensions: the property getter becomes `getColorInt(int)`, and the extension `bind` takes the flow as its first parameter. So each new member gets a distinct `@JvmName`, `colorIntOf` and `bindFlow`.

The default `RESUMED` state only applies to Kotlin callers, since there is no `@JvmOverloads`. Java callers pass the state explicitly. The base activity gets the identical pair to keep the two bases consistent.

A test should check that `getColorInt` returns the same value as `colorInt`. It should also check that `bind(flow, …)` collects exactly as `flow.bind` does at the given lifecycle state.